PaymentTemplateView and the other custom input views no longer build. They reference a lifecycle type, D_2, that does not resolve to anything in androidx.lifecycle. They also inflate generic layout resources (input_base, form_field, otp_verification, card_info) rather than layouts named for each view. Each view should compile against real lifecycle types and inflate its own dedicated layout, both at runtime and in the layout editor.

PaymentTemplateView imports androidx.lifecycle.D_2 and types inputTextLiveData as a raw D_2?. That name is unclear and is not a real lifecycle class. The binding it feeds, InputBaseBinding, really stores and accepts a MutableLiveData through setViewModelState. So I import MutableLiveData under the alias D_2, which leaves the rest of the file untouched. MutableLiveData is generic and Kotlin will not accept it raw, so the property becomes D_2<*>?. A star projection matches the raw MutableLiveData the Java binding setter takes, and it avoids committing to an element type the binding does not declare. The same alias and star projection go into DalratiaInputTextView. The Java bindings need the real import too.

The init block inflates R.layout.input_base in two places: the isInEditMode branch and the DataBindingUtil.inflate branch. Both must switch together to R.layout.view_payment_template, or the editor preview and the runtime will diverge. The picker, pin keyboard and input text views get the same renaming. A test should inflate the view in both modes, set inputTextLiveData, and check that binding.viewModelState receives the same instance.